The platform label adapter, the one that shows a "+" add entry next to the user's linked platform labels, no longer fits the shared list-adapter base it extends. The common adapter code has moved on. The view holder base now comes from the kol common adapter package, the backing list is exposed under a different name, and the layout inflation helper has a new entry point. This adapter still uses the old names, so it does not build with the rest of the adapters. Bring it in line so it compiles and behaves exactly as before.

Today PlatformLabelAdapter extends BaseListAdapter and builds two kinds of row. When an item's emptyLabel is set, getItemViewType returns viewTypeEmpty and the row is the add entry. Every other type gets the label layout. For each kind it inflates a layout with LayoutInflaterUtils.inflate and checks the required child views with ViewBindings.findChildViewById. If one is missing it throws a NullPointerException naming that resource. Its holders, LabelViewHolder and EmptyLabelViewHolder, subclass BaseViewHolder from the ngplugin common package, and it reads its items through dataList.

The shared base has changed under it. Going by the sibling adapters being updated alongside, TradeOrderAdapter, PlatformFilterAdapter, GroupMemberAdapter and ContributeFilterAdapter, the holder type is now BaseVH from com.netease.kol.adapter.commonAdapter. The list field is items, and inflation goes through LayoutInflaterUtils.inflateLayout. This adapter still names BaseViewHolder, dataList and inflate, so it no longer compiles against the new base.

The fix is a mechanical rename, done the same way as in the siblings. I swap the import for BaseVH, retype the signatures of onCreateViewHolder and onBindViewHolder and the two holder superclasses, replace dataList with items in getItemViewType and onBindViewHolder, and call inflateLayout with the same arguments. I could keep an alias or a shim so the old names still resolve, but that would leave two names for one thing. The other adapters move straight to the new names, so I do the same. I am leaving the logic alone: the view-type decision, the missingId checks, the layout and view IDs, the click wiring through setOnClick to the listener, and the binding classes ConstraintBinding and EmptyLabelBinding.

Edge cases stay as they are. getItemViewType and onBindViewHolder still index items by position, so they depend on items giving the same contents and order that dataList did. That is worth confirming in the base class. The error message for a missing view is unchanged. I should also check that inflateLayout really takes the same parameter order as the old inflate did. The other files call it the same way, which suggests it does, but it still needs a look. I also need to confirm that BaseVH's constructor takes a binding, as BaseViewHolder's did.

A test should show that a list with an emptyLabel item produces the add row and that tapping it reaches the listener's add callback. It should also show that a normal item shows its partnerName and that tapping it fires the platform-selected callback with that item. A layout missing the image view should still throw with its resource name.